The sub-category click listener on the cargoes filter screen still builds its filter events with the older argument names, such as selectedFragment, selectedItem, packing and truckType. The fragments that handle these events now read fields like filterId, currentItemPosition, originName and carType. Choosing an origin, destination, packing unit or truck model should send an event whose values land in the fields those handlers read, so the chosen filter is applied and its label shows up.

Right now the listener switches on fragment.selectedItemId. For ids 1, 2, 5 and 6 it posts a FilterEvent with the selected id, the current item position, and the clicked item's id, parentId and title, all under names like id, name, destinationId, packingUnit and truckModel. Elsewhere the event is now handled under a different vocabulary. HistoryFragment reads filterId, currentItemPosition and originName. ArchivedFragment builds its own product event with productId, productIdTitle and packageType, and its case 7 reads filterEvent.carType. So these call sites are probably out of step with the FilterEvent constructor and will not compile, or they would fill fields that nothing reads.

I am keeping the mapping as it is and only renaming the arguments. Origin uses origin and originName. Destination uses destination and destinationName. Packing puts parentId into productId, the title into productIdTitle and the item id into packageType, which matches what ArchivedFragment already does. Truck type uses carCategory, carCategoryTitle and carType in the same way. Positional arguments, as the sort dialog uses, would be shorter, but named ones make a wrong field easy to spot. The set of handled ids and the code after the when block stay as they are. Any other place that still builds FilterEvent with the old names needs a look too. A test should click an item for each of ids 1, 2, 5 and 6 and check that the posted event carries the item's id, parentId and title in the fields the fragments read.